In the animal bazar, tapping the advanced filter tab opens its filter sheet the first time. If I close it, go to the Recent tab, and come back to advanced after the pager has dropped that page, the sheet no longer opens. It should open every time the advanced tab is shown.

Right now setUserVisibleHint acts whenever it gets true, and when from is "advance" it requests categories through mPresenter.getCatBreed before the advanced sheet opens. When the user goes to Recent, the pager probably destroys the advanced page's view. When the user comes back, the pager sets the visible hint on the page before the fragment is added. At that point the sheet work can't happen, or fails, and nothing tries again once the view exists.

I'll make setUserVisibleHint act only when isAdded is true. At the end of onViewCreated I'll call setUserVisibleHint(true) again if userVisibleHint is already set, so the hint that came early still opens the sheet. Deferring there, rather than dropping the isAdded check, keeps view and presenter work off a detached fragment. A test should tap advanced, close the sheet, tap Recent, and wait until page 3 has no view. It should then tap advanced again and expect a new sheet with edtAnimalType.